The native ad waterfall fetches its medium-floor ad unit ID through a bare integer resource ID. If resources are regenerated or reordered, that number can silently point at the wrong string or at nothing at all. The lookup should refer to the intended named string resource so the fallback always requests the right unit.

When the high-floor native request fails, the failure handler in NativeTemplateAdLoader logs the error. It then reads the medium-floor ad unit ID with host.getString(2131951618) and passes it to AppASController.loadNativeAd with a floor-1 NativeAdCallback, reusing the same request. The literal ID is tied to one build's generated R values. Once resources change, it is unclear which string it resolves to, and it can quietly request the wrong unit. Replacing it with R.string.ADMOB_NATIVE_ID_MEDIUM_FLOOR needs an import of the app's R class. The waterfall logic and the floor number passed to the callback stay the same.

The same literal-ID habit appears in the sibling loaders and callbacks: native normal floor, the interstitial medium and normal floors, the banner floors, and the menu item and drawable IDs. Those need the same named references. I should confirm that each string name actually exists in the resources. A useful check is that a forced high-floor failure leads to a load request carrying the medium-floor unit ID string.